PinnedHeaderListView's setAdapter crashes when passed null, which is the usual way to detach an adapter. Each call also leaves a lingering observer on whatever adapter was set before. Clearing or swapping adapters should work cleanly, and an old adapter's changes should no longer touch this list's pinned header.

Right now setAdapter registers an anonymous DataSetObserver on the incoming adapter and then calls super. It never keeps a reference to that observer. So passing null throws a NullPointerException before super is reached. Swapping adapters also leaves the old one holding an observer that keeps calling updatePinnedHeader on this view. That is probably a leak, and it means stale header refreshes whenever the discarded adapter changes.

I'll keep the observed adapter and its observer in two fields. On each setAdapter call I unregister from the previous adapter if there is one. Then I register a fresh observer only when the new adapter is non-null, and always delegate to super. Tracking the adapter myself is more direct than asking getAdapter, which may return a wrapper when headers or footers exist. A test should cover three things: setAdapter(null) must not throw; after a swap, notifyDataSetChanged on the old adapter must not trigger a header update; and setting the same adapter twice must leave exactly one observer registered.